In TypedEntryMap, the field that caches the last map returned by build() is named keySet. It holds no key set. It holds the built PersistentMap that build() compares against and returns. The name misleads readers and invites misuse, so it should say what the field actually holds.

Right now build() reads this.keySet as the previously built map. It checks whether the current root is the same reference as map.root, and if the tree has changed it makes a new ViewCursor and presumably a new map. It then stores the result back into keySet so the next call can return the same instance. That is a cached build result, not a set of keys. The name keySet suggests a keys view, which the class, being a map view, could plausibly expose as well. I'm renaming it to builtMap, which matches the existing comment about caching for the next build. Adding a separate getter or wrapper instead would only hide the confusing name, not fix it.

The field is public, so other code may refer to keySet directly. I still need to check constructors, subclasses, freeze(), and any callers elsewhere, and update every use in the same pass. This is a pure rename with no change in behaviour. A test should confirm that two build() calls on an unchanged root return the identical instance, and that a changed root gives a new map.